The test helper that starts the app "as Android does" only creates the Facebook SDK's provider and androidx.startup's, in manifest order. It never starts ML Kit's init provider, and it ignores the order Android actually uses. As a result, scanner tests have to bring up ML Kit by hand with a hard-coded list of registrars. The helper should start every manifest provider in Android's real order, ML Kit included, and it must not break when several tests in one run each call it.

Right now startAsAndroidDoes takes the providers from the package info and builds each one with Robolectric in the order the list returns them. A real device sorts them by initOrder, highest first. I should do the same and sort by descending initOrder so that the ML Kit, Facebook and startup providers come up in the right sequence. Once that works, the scanner tests can call MlKitContext.initializeIfNeeded with just the application context. The registrars are then found the way the init provider finds them, through the manifest's discovery service, so there is no hand-written list of CommonComponentRegistrar, VisionCommonRegistrar, BarcodeRegistrar and TextRegistrar to keep up to date.

The catch is that ML Kit's context is process-wide. An earlier test in the same run has probably already started it, and a second start through the provider throws. The helper's other global, Koin, is only guarded after the providers loop, by a null check on GlobalContext. For ML Kit the guard has to sit inside the loop: I skip MlKitInitProvider when MlKitContext.getInstance already succeeds. getInstance throws IllegalStateException when nothing has been initialised, so I catch only that exception and treat it as "not started". I'd rather not catch anything broader, because that could hide a real failure. I could also match other providers by name, but ML Kit is the only one known to fail on a repeat start.

A test should run startAsAndroidDoes twice in one process without throwing, and afterwards MlKitContext.getInstance should return a context. I still need to check that the rest of the initOrder ordering doesn't change what the startup initializers see.